The app crashes when a Firebase push message arrives without a notification payload, such as a data-only message, or with a notification that has no title. Such messages should be handled without crashing, and normal notifications should keep showing as they do now.

In onMessageReceived, the code calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for data-only messages, so that call throws a NullPointerException before anything else runs. Later, the code that builds the notification calls notification.getTitle().contains("<br />"). A notification with no title makes getTitle() return null, and that call throws as well. The fix is to check each value for null before using it. The existing body check is extended to look at getNotification() first, and the title check only runs when getTitle() is non-null. I prefer this to wrapping everything in a try/catch because it keeps the real flow intact and only skips the parts that don't apply.

Other spots still need a look. The body is probably passed into the display code, and getTitle() may be read again further down, possibly the same way for the body. If either value can be null there, it could still end up in the builder. Tests should cover three cases: a data-only message does not crash, a notification without a title does not crash, and a title containing "<br />" still gets a newline.